The payment-instructions click handler in PolizaEmitidaMotoActivity names its dialog `cdd`, an opaque abbreviation that tells a reader nothing about what it holds. Readers have to trace the constructor call to learn it is the payment-instructions dialog. The local name should say what the object is, as part of a wider cleanup of cryptic local names across the app. The dialog must look and behave exactly as it does now.

In the click listener, the code builds an AlertDialogInstruccionesPago from aseguradora, clavePoliza, horario1, horario2 and telefono, stored in a local called `cdd`. It then requests no title, inflates alert_instrucciones_pago as the content view, applies LayoutParams with MATCH_PARENT width and height, and shows the dialog. The problem is only the name: `cdd` hides the dialog's purpose. Most other screens in this cleanup get Spanish descriptive names, so `dialogInstrucciones` fits that style.

I could go further and pull the inflate, size and show sequence into a shared helper, because AdapterNotifications repeats nearly the same steps for its own dialog. That would mix a behavioural refactor into a pure rename, so I keep this change to the name. The variable is local to the listener, so nothing outside the method needs updating. The `lp` and `dialoglayout` locals keep their names. Nothing about timing changes: horario and telefono are still read when the user clicks. There is no logic to test here. A quick manual check should confirm the dialog still opens full-screen with the same layout and content.